Two tutorial tests repeat the same closing checks after playing a tutorial through: the tutorial is over, the tutorial button shows its resting picture, and every pad is off. Those end-of-tutorial checks should be stated once and shared, so the tests stay short and can't drift apart.

Right now each tutorial test in RulesTest calls the shared followTutorial helper in Screens with just the page. Then it asserts on its own that Display.tutorialState is false, that the button's picture is R.drawable.botto2sn2, and that every touchable pad on the page is R.drawable.off. The helper only loops, up to 100 steps while the tutorial is still running, pressing and releasing the lit pads. So the "ended cleanly" meaning lives in each caller, copied word for word in the melody test and the synth test.

I'll make the helper own that contract. It will take the button as well, and I'll rename it so the name says it asserts the end state. This matters because if the loop runs out at 100 steps with the tutorial still on, the helper itself should fail the test. Screens will need the assertFalse import. Each test then comes down to a single call, while the earlier per-test checks, such as the bm1_2 pad and tutStep, stay as they are.